The course-catalog test for an unpurchased course only checks that there is one notes fragment among the child fragments. It never checks that students' notes actually load and show. The test should confirm that the course's notes list really shows the expected student note. That way a broken notes tab gets caught.

Right now the test loads the catalog for an unpurchased course and checks `is_buy` and the stage names. It then filters `p.childFragmentManager.fragments` for `NoteListFragment` and asserts there is exactly one. That proves the fragment exists, but nothing about what it shows. The notes could fail to load and the test would still pass. I want it to look at the rendered data. So I'll switch the `vp_unpurchased` ViewPager to index 2, which is probably the notes tab, so its page is active and loads content. Then I'll take the single `NoteListFragment` with `single()`, which keeps the old one-fragment check. From its view I'll get the `rlv_play_all` TrendListView.

Loading is asynchronous, so an immediate assertion on the list would be flaky. I'll use `waitUntil` with a readable description and poll until some item's `detail` equals the known note text "原来基金就是集合理财，懂了！". That pins the real content without depending on how many notes there are or in what order.